The spell classes pack their network packets through a shared helper class named `zym`, a name that says nothing about what it does. Callers should refer to that helper by a clear, descriptive class name, so the packet-building code is easier to read and maintain, with the packets sent unchanged.

Spell_QianXun_gz builds a 21220 packet. It writes my seat id, the action byte 15, a short 0, a count of 2, then the shorts 0 and 2114, and sends it through GameTable.SendPacket. It writes the shorts with zym.insertShortToPack, which returns the next index. Many other spell classes, such as Spell_XiaoJi, Spell_KangKai and Spell_YuanHu, use the same static helpers, insertShortToPack and insertShortArray. The class name zym is unclear to anyone reading these call sites. I am giving the helper class a readable name, GraphicsUtil, and pointing every importer at it. A local alias or wrapper would leave two names for one thing, so I am not doing that.

This is purely a rename. The method names, their signatures, the order of writes and the packet contents all stay the same. In this file the return value of the final insert is still ignored, as it was before. The import has to change along with every call site, and the helper class itself probably needs renaming in the same step. Every remaining reference to zym across the project still needs checking, because one missed file will not compile.

A useful test builds the QianXun_gz packet and checks its bytes and the 21220 message id against the values the current code produces.